When client-mode polling of the maintain list runs past three minutes, the timeout callback is delivered to the view straight from the polling callback. It can arrive off the UI thread, or after the screen is gone. The timeout should reach the view on the main thread, and only while it is still attached.

In ClientModePresenter2 the polling callback checks whether System.currentTimeMillis() - startTime has reached 3 * 60 * 1000. If it has, it calls view.onTimeout() directly. Otherwise it calls fetchMaintainList(sn) again. The callback probably runs on whatever thread the ApiObserver pipeline delivers on, which is not guaranteed to be the main thread. onTimeout likely touches UI, for example through ViewUtils or dialogs. Also, three minutes is long enough for the user to leave the screen, so the view may already be detached.

I'll post the call to Handler(Looper.getMainLooper()) and, inside the posted block, check isAttachView before calling onTimeout. Doing the check inside the runnable rather than before posting covers a detach that happens between posting and running.

The else branch still refetches directly. The time comparison and the 180000 ms bound stay the same.

A test should pin down two things: onTimeout runs on the main looper, and it is skipped when the view is detached before the runnable executes.